The player movement and collision code repeats the same fixed-point arithmetic for the cells the body covers (left column, right column, top row) in the wall check, the head check, the landing check, the standing check and the pickup check. This invites copies that drift apart. The landing routine also takes start and end positions, but every caller passes the current feet position and that position plus a step, so its contract is wider than its use. I want this code easier to read and maintain, with movement, landing, climbing and pickups behaving exactly as they do now.

Five routines in Player2 each spell out the body's cells inline. The horizontal move loops rows from (y - (HEIGHT << 14)) >> 17 to (y - 1) >> 17. moveUp takes that same top row and loops columns from (x - (HALF_WIDTH << 14)) >> 17 to (x + (HALF_WIDTH << 14) - 1) >> 17. The landing routine, standsOn and touchCells repeat the column range, and touchCells repeats the row range too. Nothing here is wrong, but one slip in a shift or a missing -1 in any copy would quietly make one check disagree with the others. That kind of bug is hard to spot from a playtest.

My plan is to give the body's cells names: firstColumn, lastColumn and topRow, each computed from the current x or y. I leave the bottom bound (y - 1) >> 17 inline where it appears, because it only shows up in the row loops and reads clearly. Inside loops, the column helpers get re-evaluated on every test. That is harmless because x does not change inside those loops. Where topRow starts a loop, it is evaluated once, as the inline expression was.

The landing routine, land(map, from, to), is called in two places: climbing down with (y, y + CLIMB_SPEED) and falling with (y, y + velocityY). Since from is always y, the two positions can be replaced by a single distance. I will rename it moveDown to pair with moveUp. It saves the old y as from, clears onGround, adds the distance to y, and scans rows from (from + (1 << 17) - 1) >> 17 up to y >> 17. That is the same range the old code scanned with to, because y now holds the old to. The body of the scan stays untouched: a solid cell stops anyone, and a non-climber also stops on a platform or on a ladder cell whose upper neighbour is not a ladder. I also want to trim the doc comment so it no longer talks about moving "from one to another".

I considered keeping the from/to signature and only factoring out the column helpers. But two arguments that always start at y make callers look as if they could land from anywhere, and they cannot. A distance states what the callers actually do. I also considered caching the three values as fields. That would go stale as soon as x or y moves mid-update, so recomputing them is the safer choice.

I need to check the edge cases. The climbing path passes a constant positive distance, and the fall path passes velocityY only in the non-rising branch, so the distance is never negative there. If the distance is so small that the feet stay in the same cell row, the loop bounds behave exactly as before. Both call sites are in this class, and no other file calls land. Still, I'll search the project to confirm, since a leftover caller would fail to compile.

This is meant to change no behaviour, so tests should pin the existing results. A fall onto a platform, onto a solid floor, and onto a ladder top should each set onGround and snap the feet to the cell top. A climber moving down should pass through platforms and ladder tops but stop on solid. A rise into a solid ceiling should put the head just below it and zero velocityY. Walking into a wall should align x against it on both sides. A body straddling two columns should still pick up a can in either one, only once. The exit should still end the level.